The JSON entity classes, EmojiInfo among them, mark their JSON key names with annotations from unclear packages (`f.i.e.y.b` and `qi.b_2`) rather than Gson's standard serialized-name annotation. Nothing makes clear whether Gson honours these markers. If it does not, snake_case keys such as "non_qualified", "sheet_x" or "has_img_apple" never reach their camelCase properties and quietly keep their defaults. Every entity should use Gson's own annotation with the same key strings, so that parsing and writing use the intended names and the code is readable.

EmojiInfo gives every constructor property a default and annotates each one with `@field:b("…")`, where `b` comes from `f.i.e.y.b`. Its sibling entities use either that `b` or a `b_2` from `qi`. I can't tell what those imports are, so I can't rely on Gson reading them. Many keys differ from the property names: "non_qualified" maps to nonQualified, "sheet_x" to sheetX, "short_names" to shortNames, "sort_order" to sortOrder, "added_in" to addedIn, and there are the has_img_* flags. If the annotation is ignored, Gson looks for the camelCase names, finds nothing, and the object keeps the defaults: empty strings, 0, false and empty lists. That failure is silent, which is why I want an annotation Gson is known to honour.

The fix is to import `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I'm not tempted to rename properties to match the JSON, because the camelCase names are used elsewhere. In EmojiInfo I keep the `@field:` use-site target so the annotation clearly lands on the backing field, which is where Gson reads it. The other files use the bare form. That probably resolves to the field too, since SerializedName allows only fields and methods, not parameters. The defaults stay as they are, so the no-arg constructor still exists and missing keys still fall back cleanly.

The same swap applies to StickerTab, StoreTab, ApiResult, UploadStickerPackResult, GetUploadedStickerPackListResult and the enum constant in OpenAppAction. For that enum I also update the comment that tells maintainers to keep the value string equal to the annotation string. I still need to grep for any other files importing `f.i.e.y.b` or `qi.b_2`, and to confirm Gson is declared as a dependency. A test should parse a snake_case EmojiInfo sample and check that sheetX, nonQualified, shortNames and hasImgApple are populated. It should also check that an absent key keeps its default, that serializing writes the snake_case names back, and that "open_sticker_pack_fragment" maps to OPEN_STICKER_PACK_FRAGMENT.